The My Orders empty-state screen no longer compiles against the current design system. Its typography references, a headline "body" style and a body "body" style, do not exist, and the string resource class is not imported. The screen must build and render again with the proper headline and body text styles.

MyOrdersEmptyScreen shows a title and a subtitle. The title is the "you haven't ordered yet" string in a headline style, and the subtitle is the "stop bothering us" string in a body style. It reads both strings through R.string, but R is never imported. The title uses typography.headline.body and the subtitle uses typography.body.body, and the design system's typography probably does not expose those names. The nearest real styles look like headline.small for the title and body.regular for the subtitle. I'll import com.account.R, as the sibling MyOrdersItem file now does, and switch to those two styles. Locator tags, alignment and spacing stay as they are.

The rest of the account screens are being moved onto the same theme and API shapes. The caller in MyOrdersScreen has to pass onEvent rather than onAction, to match this screen's parameter name. The check that matters is that the module compiles. A UI test can confirm both texts appear under their locator tags.